When two trace editors are open at once, the traces show up in the wrong widget. Every instance shares the same output widget and core id, so the most recently created editor's widget receives the lines from all of them. The editor also tries to close itself whenever the workbench asks whether it is dirty. Beyond that, it ignores the project it resolved from its input and always uses the current project. Each editor should show its own trace for its own project and stay open.

Today `styledtext` and `coreid` are static fields in traceEditorByEhcahe. Each `createPartControl` overwrites the widget that every instance's worker appends to. A second editor therefore steals the first one's output, and disposing one editor can leave another appending to a disposed widget. I'm making both plain instance fields so each editor owns its widget and core id.

Two other defects sit in the same file. `isDirty()` calls `close(false)` before returning false. The workbench polls that method routinely, so the editor closes itself unexpectedly, and I'll drop the call. In the init path, `project` is first filled from `TraceCommon.getCurrentProject()` only when it is null. A stray second, unconditional assignment then discards the project resolved from the input, so I'll remove it.

This only works end to end if the supporting state is also per instance. That means TracePreferenceStore's store and thread id, and GetTraceFromCacheJob's project and thread id, which move onto the job instance. A test should open two editors on different projects or cores and check that each widget receives only its own lines. It should also check that `isDirty()` leaves the editor open.